The ApiClient method that the friends pages use to load a user's friend list is called joinChannel. Its doc comment says "加入频道" (join channel), and its channel-id argument is named user_id. Every caller reads it as a friends fetch. The name and parameters should describe what the call returns, so the friends code is no longer misleading.

Today joinChannel takes game_id, user_token, user_id, platform, pull and listener. It puts user_id into the "channel_id" post parameter, hard-codes "android" for platform, and sends pull as "joingame". It posts to ApiPaths.JOIN_CHANNEL. Every caller uses the response as a friend list or friend total. That includes LeaderboardFriendsView, NoFriendsPage, MyFriendsPage, CommunityManager.requestFriends, FriendsEntryPage and the FriendsTest helper. Each passes CommunityManager.channelId or "GP" as the third argument, so the name user_id is simply wrong.

I am renaming the method to getChannelFriends, renaming user_id to channel_id and changing the doc comment to "好友列表" (friend list). The request itself stays the same: the endpoint, the parameters and the ignored platform argument are all untouched. The server path keeps its JOIN_CHANNEL name because the endpoint is unchanged. Every call site moves to the new name, and the comments in CommunityManager and FriendsEntryPage that mention joinChannel need updating too. FriendsTest's friendsOf should still return the same friend list through the renamed call.